The native express ad container setup in UnityPlayerActivity is confusing to read. The variable that holds the layout width is called "Hight", its scale factor "fHight", and there are unused locals for height and density. The cast on the container lookup is also redundant. Clean up the naming so future edits to the ad layout are safe, without changing its size or placement.

Right now the method reads the display metrics and takes widthPixels. It multiplies that by a factor of 1 and passes the floored result as the first, width argument of FrameLayout.LayoutParams, with WRAP_CONTENT as the height. The names say otherwise: "Hight" and "fHight" suggest a height. The comment already has to explain that the factor scales the width. The locals height and destiny (density) are computed and never used. I rename them to layoutWidth and widthScale, move the comment over, and drop the unused locals. Behaviour stays the same: full-width, centered, wrap-content height.

The explicit (FrameLayout) cast on findViewById(R.id.fl_container) is probably redundant, since findViewById is generic on current compile SDKs. I'll confirm the project's compileSdk before removing it. There is no new logic to test. A quick check that the ad container still spans the screen width and stays centered is enough.